The onboarding state's conversion to an onboarding result no longer lines up with the renamed fields of OnboardingResult: phone number, selected industry, selected time zone ID and selected currency. The mapping has to fill those fields again so onboarding output compiles and reaches consumers correctly.

Today toOnboardingResult builds an OnboardingResult using the parameter names businessPhone, industry, timeZoneId and currency, and it reads the phone from a property, phoneNumberWithDialCode. The result type's fields are being renamed to phoneNumber, selectedIndustry, selectedTimeZoneId and selectedCurrency. The phone value is also moving from a property to a getPhoneNumberWithDialCode() call on the state. Those probably change in other files, so this mapper has to follow them. I keep the selection logic exactly as it is. The industry is the first selected entry or null. The time zone falls back to TimeZone.getDefault().id when none is selected. A missing currency still throws IllegalStateException with "Currency must be selected".

Nothing changes in behaviour, only names, so every other caller of OnboardingResult still needs checking for the old field names. A test should pin down four things: the phone includes the dial code, the default time zone is used when none is selected, a missing currency throws, and the first selected industry wins.